In the renovation check order manager, the cached order info field is still called `checkDetail`. It holds a `RenovationCheckOrderInfo`, not check detail data, so the name misleads anyone reading the caching logic. Please rename it so it clearly reflects the order info it caches. Keep the caching and callback behaviour exactly as it is.

In `RenovationCheckOrderInfoManage`, `getRenovationCheckOrderInfo` first checks `mNetState` and the cached field. If both are set, it passes the cached object to `listener.onGetCheckOrderSuccess` and returns. Otherwise it goes to the network, stores the result in the field even when it is null, sets `mNetState` to true and notifies the listener. The field's type is `RenovationCheckOrderInfo`, but its name `checkDetail` suggests a different kind of data. The class and listener already talk about order info, so `orderInfo` matches the surrounding vocabulary better than other names would.

This is a pure rename of a private field. The cache check, the null-result comment and the listener calls all keep their current logic and only refer to the new name. Because the field is private, no callers outside the class should break, though I'll still search the class for any remaining `checkDetail` references. No behavioural test is needed beyond confirming the class compiles and that the existing cached and network paths behave the same.